The UIM totals screen has two problems. The storage counters often show "0" for the selected company even when the server returns a total for it. A record only sticks if it is the last one in the response, because any later record for another company resets the counter. The screen also drives its progress indicator through unclear one-letter calls rather than the progress library's normal methods, which makes it fragile and hard to read. The counters should show the selected company's real values, and the progress indicator should be handled through its documented API.

The activity keeps a single KProgressHUD in `progressHud`. It builds it in `onCreate` with a spin style and then chains `.o(...)` with the primary colour and `.l(2)`. Everywhere else it calls `p()` before each request and `j()` in every success, error and `onCancel2` path. One place calls `m(100)` before `j()`. I can't tell what these one-letter names are supposed to be from reading them. From where they sit, though, they clearly mean: set the window colour, set the animation speed, show, dismiss, and set the progress. The library's public methods for these are `setWindowColor`, `setAnimationSpeed`, `show`, `dismiss` and `setProgress`, so I want to call those by name.

I'm keeping the same arguments: the same colour resource, a speed of 2, and a progress of 100. The only thing that changes is which method is named. The other files moving with this follow the same pattern. `ActivityTracker.register` becomes `track`, `WebAPIAsync.showMessage` becomes `showMessageDialog`, and the imaging imports move to `app.util2`. So this screen is one part of bringing callers in line with the real API names. Any other activity still using the short names probably needs the same treatment, and I should search for them.

The visible bug is in the two loops that fill `customStorageText` and `storageNumText`. Each loop walks the records and compares `currentRecord[0]` with `String.valueOf(selectedCompanyId)`. On a match it writes `currentRecord[2]`, and otherwise it writes "0". Nothing stops the loop after a match. So if the selected company's record is followed by any record for another company, the else branch overwrites the real total with "0". The counters come out right only when the match happens to be last. That explains why the first company can look fine while others don't, or the reverse, depending on the order the server returns.

I could restructure each loop to write "0" once before the loop and then only overwrite on a match. That is cleaner, but it changes more of the loop. The smallest correct fix is a `break` right after the matching assignment in each loop. The match then wins and iteration stops. If no record matches, the else branch still leaves "0" on screen, the same as now. I'll put the break in both loops so the two counters behave the same.

There are a few edge cases. If the record list is empty, neither branch runs and whatever text was there before remains. I need to check whether the callers always set a default first. Looking at `queryUimTotals`, they do set "0" when `res[1]` is empty or "0", but I still need to look at how the records are split. If two records share the same company id, only the first now counts, where before the last one did. That is probably fine but worth noting. On the progress side, `dismiss()` is sometimes called twice in a row in `queryCustomerTotals` and `openOperationList`. I'm leaving that as it is, but I should make sure the library tolerates dismissing an indicator that is already closed.

A test should feed the storage-number parsing a response where the selected company's record comes first, another where it comes in the middle, and another where it comes last. In every case the counter should show that record's third field. A response without the selected company should show "0". For the progress indicator, a check should confirm it is shown when each card is tapped and on first load. It should also confirm it is dismissed on success, on an error response, and on cancel.